In the anchor's live room, several controls do nothing useful. The red-packet, goods and gift buttons have no action. "PK history" only shows an "empty" toast. "Friend PK" just opens the all-anchors list. The PK score bar always puts the red side's score first, so an anchor on the blue side sees the opponent's score as their own.

Please make these work. Red packets should be published using the anchor's current points. Goods and gifts should open their panels. History should show real records. Friend PK should let the anchor pick a friend. The PK score should always show the anchor's own side first.

Right now the anchor info fragment wires only the PK and close buttons in its root view. `live_btn_bag`, `live_btn_goods` and `live_btn_gift` get no listener, so tapping them does nothing. In the PK chooser callbacks, `onHis` just toasts `live_pk_history_empty`, and `onFirendPK` falls through to `onAllPk()`. The score callback calls `updateScore(format(red_dot), format(blue_dot))` no matter which side this anchor is on. `updateScore`'s first argument is probably our own side, so an anchor who is `blue` sees the scores swapped.

The score fix is the smallest piece. I compare `mUid` with `bean.data.blue` using `TextUtils.equals`, which tolerates nulls. When they match, I pass `blue_dot` first and `red_dot` second. Otherwise I keep the current order. I'd rather branch on the side here than change `updateScore`'s contract, because other callers may rely on it.

For history and friend PK, the library's pk package already has `PkHistoryDialog` and `PkInviteDialog`, so I use those and write no new UI. `PkInviteDialog` reports three events, and each maps onto code I already have. "Back" reopens `PkChooseDialog` on the child fragment manager. "Send to all" goes to `randomPk()`. Picking a friend converts `PKFirendsModel.DBean.ItemsBean` into the `AllPkAnchorItem.DBean.ItemsBean` that `invitePk` already takes, copying id, nickname and avatar. Reusing `invitePk` keeps the invite flow identical whether the opponent came from the friend list or the all-anchors list. I still need to check that `invitePk` needs no fields beyond those three.

Goods and gift are direct. Goods opens `CommodityDialogFragment` with `Type_Anchor` and `mUid`. Gift opens `HNgiftDialogNew` with `mUid`. Both go on `getChildFragmentManager()` so they follow the fragment's lifecycle.

The red packet needs more care. `PublishBagFragment` wants the anchor's available points, and this fragment doesn't hold them. So I first post to `/user/profile/index` and read `d.user_dot` from the raw JSON, with a parse failure falling back to 0. A typed model would be nicer, but this one field is all I need. The callback can arrive after the fragment is gone, so I return early unless `isAdded()`, before touching the child fragment manager. A request error toasts the server message. On success I keep the published `LuckBag` in a field, so later room logic can refer to the most recent bag. The open-bag callback stays empty on the anchor side for now. The leading 0 argument to `PublishBagFragment.newInstance` is unclear to me; I'll check what it selects before relying on it.

Tests should cover each of these. Tapping goods should show a `CommodityDialogFragment` whose list loads. A companion test can then set a good at an out-of-range price and see the rejection toast, set it again at a valid price, and confirm the server records the good as sold. A PK score event where this anchor is `blue` should show `blue_dot` in our slot, and one where the anchor is red should keep the old order. Tapping the bag button should load the profile, then open `PublishBagFragment` with the `user_dot` value. History and friend PK should open their dialogs, and picking a friend should send an invite for that user id.